The JSON object type used across the codebase has an unreadable name, Y4.c_2, which makes request building in ApiClient and every other caller hard to follow. It should carry a descriptive, consistently used name everywhere, so that JSON handling is clear to readers and maintainers.

In ApiClient, both request paths build their payload the same way. One path puts user_id and token into params2, and the other uses a prepared map. Each wraps its map in a Y4.c_2, calls toString, and posts the result as an application/json body. The serialization is fine, but the type name says nothing about what it is. It is referenced from many places: event tracking, toast listeners, voucher requests, comment and like callbacks, and room updates. So renaming it only in this class would leave the codebase inconsistent.

I'm moving the type to app.json.JsonObject, with its array counterpart as app.json.JsonArray, and updating every reference in one sweep. The two constructor calls here are the only spots in this class that change. Behaviour must stay identical, because only the name changes. The members x, y and q keep their current names for now. The other unclear names in these paths, such as the s4.j_2.d null check, are still worth a look later. A test should confirm that the JSON body serialized for both request paths is byte-for-byte what it was before.